The impex bulkers and validators call `logger.logMessage` with bare integers as the severity, such as 1 for errors, 2 for warnings and 8 for debug output. Anyone reading the code has to know the logger's internal numbering to tell what severity a message carries, and a wrong digit is easy to miss in review. The catalog category SQL loader bulker and its sibling bulkers should state severity through the logger's named levels, so intent is readable at each call site. Each message should keep exactly the severity it has today.

In this catalog category SQL loader bulker, every failure path logs with a literal first argument. A `SystemException` is logged as `logMessage(1, e, true)` before returning false. An `IOException` while creating a data file is logged with `core.impex.CreatingDataFileError`, the table name and the message, at level 1. The catch-all in the bulk method logs `xcs.impex.ElementBulkerSQLLDRCatalogCategory_E_BULK` with the message and stack trace, also at 1. Skipping a root category, or one whose uuid is null, logs `xcs.impex.WarningRemovalOfRootCategory` at 2 and returns true. Nothing is broken in behaviour. The problem is that "1" and "2" say nothing on their own.

I'll reference `ImpexLogger.LOG_ERROR` for every 1 and `ImpexLogger.LOG_WARN` for the 2, and import `ImpexLogger` from the core impex capi package. I won't introduce local constants in this class or in `ElementBulkerSQLLDR`, because that would just duplicate the mapping the logger already owns. The catch is that I'm assuming LOG_ERROR equals 1, LOG_WARN equals 2 and, for the ORM bulker's debug message, LOG_DEBUG equals 8. I need to confirm those values in `ImpexLogger` itself. If any of them differs, the replacement would silently shift severities and filtering. Message keys, arguments and return values stay exactly as they are.

The same substitution has to be applied across the related bulkers and validators: ORM catalog category, line item container, user group price, scaled price, product, and the product type relation validator. Otherwise the codebase ends up half-converted. A unit test isn't really meaningful here, because the compiled constants inline to the same ints. A small check that asserts the constant values against the expected numbers would pin the mapping down, and a compile of all touched modules confirms the imports.